When a category is picked on the home ceremony screen, the task posts a plain success result instead of a navigation route to that award category, so the screen does not open the category. The pick should carry the ceremony and category key as a route. The task must also be callable as a plain function.

SwitchedTask dispatches on $switch_field. In case 1 it reads the category key from collection2.c.a and the CeremonyCategory from extra, then hands p1.i a Success2 built from both. The consumer probably expects a route object and not a bare result, so the selection never turns into navigation. I will build an AwardCategoryRoute from the same ceremony and key, with kind 3. I keep the payload as it is and change only the type, because whatever reads the route probably needs both values. Cases 0 and 2 stay as they are.

The @Override on a new invoke() means ResourceSupplier, or a type above it, probably now declares invoke. I make invoke() return get(), so both entry points give the same result for every case. A test should check that case 1 posts an AwardCategoryRoute with kind 3 holding the given ceremony and key, and that invoke() and get() agree.